The settings screen's view model no longer fits the shared EnerGeek helpers. The resolve manager and the base view model now use different names for parsing incoming frames, reading the device config reply, building outgoing commands and pushing general-settings replies to the UI. Because this view model still calls the old names, the module fails to build. The sibling screens (main, screen, screensaver) are being moved to the same API. The settings screen should work against that API with no change in behaviour: the same commands go out and replies are handled the same way.

Today the view model uses four helpers. It turns a raw notification into an item with EnerGeekDataResolveManager.parseActionData. It sends brightness (03), display state (0D), screen-save time (0B), language (13) and a state query (17 with "FF") through buildCommand. It parses the 7F config frame with parseDeviceConfig. It sends replies for 03, 0D, 0B and 13 to emitGeneralSettings on the base class. The 82 version reply goes through parseVersion and saveDeviceVersion, and that path stays as it is.

The shared layer is changing its names. The builder becomes buildWriteCommand, config parsing becomes parseDeviceInfo, and frame parsing becomes parseActionBean. The base view model's general-settings update becomes updateGeneralSettings. The main, screen and screensaver view models are being switched over at the same time. Until this file follows, it points at names that will no longer resolve. This file's frame parser was also already named differently from the parseAction used elsewhere, so moving everything to parseActionBean removes that split.

I am only renaming the call sites, not changing how anything works. I could keep thin private aliases with the old names inside this class, but that would hide the shared API and let the screens drift apart again. Changing how commands are framed is not part of this work either. The hex payloads stay exactly as they are: the two-digit padded brightness and language bytes, the eight FF bytes in front of the seconds value for 0B, and the literal "FF" for the 17 and 0D queries. The comment in the 7F branch still names parseDeviceConfig, so I should probably reword it to match.

A few things need checking. requestState and requestDisplayState are reads, but they now go through a builder whose name suggests writes. I need to confirm that buildWriteCommand frames these exactly the way buildCommand did, or the device may reject or misread the queries. I also need to confirm that parseDeviceInfo still returns null on a bad frame, because the 7F branch keeps the old stored config only in that case. In the same way, parseActionBean has to return the same item shape, with code and value, that resolveData switches on. Any other callers of the old names in files I am not touching here still need a look.

A test should check that each setter produces the same command string as before, for example a brightness of 1, language 2, and 300 seconds for the save time. It should check that replies with codes 03, 0D, 0B and 13 all reach the general-settings update, and that an unlisted code is ignored. It should also check that a 7F frame that fails to parse leaves the previously stored device config in place.